In the opinion poll item screen, the success and failure callbacks for sending or saving a poll build their user-facing text in a local variable called `msgController`. The name suggests a controller object, not a message string, which makes the callbacks harder to read and review. Rename it to something that says what it holds. This is a readability cleanup only. The text shown, the draft and back-press handling, and the dialog and toast behaviour must all stay exactly as they are.

Both callbacks in the send flow declare a local string named `msgController`. In `onSuccess` it starts as the `label_success_sent` text, becomes `draft_saved` when `isDraft` is true, and then goes into a long toast. In `onFailure` it starts empty. On a 400 response it takes the value from `ErrorModel.getDefault()`. If it is still empty it falls back to `error_on_sended_try_again`. When `isBack` is set it is replaced by the save-draft error plus the lose-data question and passed to `DialogQuestion`; otherwise it is toasted. The variable is never anything but the text to display, so the "Controller" suffix is misleading.

I'm renaming it to `message` in both callbacks. These are separate local scopes, so the rename can't collide across them. Inside them I only need to check that no other local or captured variable is already called `message`. The anonymous `DialogInterface.OnClickListener` is passed to `DialogQuestion` alongside the string and does not refer to the variable, so it is unaffected. I'm keeping everything else untouched: the empty-string initial value, the `equals("")` check, and the order in which values are overwritten. I'm also leaving as it is the fact that the `isBack` branch discards whatever server message was parsed. Fixing any of that would turn a rename into a behaviour change.

Because this is a pure local rename, no other code needs to change. A test isn't strictly required. If the callbacks are covered, the existing expectations should hold unchanged: the success vs. draft toast text, the server message on a 400, the generic retry fallback for an empty message, and the dialog text when `isBack` is true.